Error and status toasts across the app go through a set of single-letter `ToastUtils` calls (`E`, `C`, `F`, `B`) whose meaning and duration are unclear. This includes the failure handlers for follow, unfollow, blacklist, private photo, WeChat and guard requests. Nobody can tell from a call site what kind of toast appears, and the calls do not line up with the toast utility library the project already imports.

Every one of these messages should appear as the library's ordinary short toast. The text shown and the follow-up behaviour, such as notifying the listener after a failure, should not change.

In this object the network wrappers route backend failures into the `answer` error lambda, which receives a code and a message. Today `follow`, `unfollow` and `blacklist` just pass that message to `ToastUtils.E` and do nothing else on failure. `im_private_photo_send`, `applyWechat`, `applyWechating` and `applyGuard` show it with `ToastUtils.E` and then tell the listener the request failed: null for the photo, WeChat and guard calls, false for `applyWechating`. The success branches hand the result or "1" to the listener.

The problem is the toast call itself. `E`, and the `C`, `F` and `B` variants used elsewhere, are opaque names. The import is the blankj `ToastUtils`, whose plain, documented entry point for a brief message is `showShort`. So each call should become `showShort`.

I could instead keep the letters and wrap them in a local helper, but that would leave two vocabularies for the same thing. The project already has `Commom.toast` for the case where empty text should be skipped. Here I want the same behaviour as today, so I substitute `showShort` one for one rather than routing through that helper, since that would add an emptiness check these sites never had.

The edge case is a null or empty `msg`. How `showShort` handles that needs a quick look in the library. I am not adding a guard, because that would silently change what users see on a blank backend message.

The listener calls stay exactly as they are: `result(null)`, `result(false)`, the `null as T` cast in `applyGuard`, and the success branches. `giftList` and `imInputExtendBtnState` do not toast, so I leave them alone.

The same replacement has to happen everywhere the lettered methods are used so that none remain. That covers the callback base classes (`EasyCallback`, `ModelListenerImpl`, `ModelNetStateListener`), the view models, `UserManager`, `CheckUtil`, `Commom`, and the payment, chat, splash and profile screens. That includes the `F` calls for success messages and the `B` call that passes an `Html.fromHtml` result, which `showShort` has to accept as a CharSequence.

A test should fake a failing `api.follow` and `api.applyWechating` and check three things. A short toast carries the backend message. The follow listener is not called. `applyWechating` delivers false while `applyGuard` delivers null. A success run should still deliver "1" or the payload without any toast.